The JSON merge-patch behaviour that our REST resources use for partial updates sits inside the REST utility class, with its own object mapper and recursive merge. Other server code, beyond the REST layer, needs the same merge semantics, and duplicating them would let the copies drift apart. The merge should live in one shared place. REST callers must keep getting an IllegalArgumentException for bad patches. Separately, several list endpoints each check their page-size limit in their own way. They should reject a non-positive limit consistently, with a bad-request error.

Right now RestUtils.jsonMerge does all the work itself, using a private static ObjectMapper that ignores unknown properties. It reads the patch, rejects anything that is not a JSON object, and converts the original to a tree. It then recursively merges, where a null member removes the key and a non-object value replaces the target. It runs the optional validateMerged consumer on the merged tree and maps the result back to the requested type. A JsonProcessingException becomes an IllegalArgumentException. None of this is specific to REST, so it belongs in a shared module that code outside the REST layer can call.

I'm moving the logic to a JsonUtils.jsonMerge with the same signature in the common package. It reports failures through a checked JsonMergeException. RestUtils keeps its public method, which existing resources probably rely on, and becomes a thin wrapper. It catches JsonMergeException and rethrows an IllegalArgumentException carrying its message, with the JsonMergeException itself as the cause, so whatever turns that exception into a client error still works. I'd rather keep the wrapper than make every resource catch the new exception itself. Once it is in place, the ObjectMapper, DeserializationFeature, ObjectNode and JsonProcessingException imports are no longer used here. I still need to check that the common version keeps the same rules: fail on unknown properties off, the object-only patch check, null meaning removal, and the validator running before conversion. I also need to check that an exception thrown by validateMerged still passes through unchanged rather than being wrapped.

I'm also adding assertValidLimit(int), which throws BadRequestException when limit <= 0, so list endpoints can share one check. Callers need updating to use it. Tests should cover these cases: a non-object patch and malformed JSON each give IllegalArgumentException, null removal and nested merge behave as before, and the limit check rejects 0 and negative values but accepts 1.